The shimmer placeholder for lazy rows is a class that implements the composable lazy-item function type, and the toolchain does not reliably support composable function types as supertypes. It should become an ordinary composable that call sites can use, with identical placeholders.

Today ShimmerLazyRowItemContent is a private class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke with a scope and an index. Its only job is to be passed straight into items(count) as itemContent. The index is ignored, so every placeholder is the same Box: clipped to 8dp corners first, then filled with the shimmer brush. Implementing a composable function type on a class is the fragile part. The Compose compiler probably rejects it, or at least handles it poorly. Other item-content classes in the project are losing that supertype as well and switching to a plain operator invoke.

For this one I drop the class entirely and write a composable extension, LazyItemScope.ShimmerLazyRowItem(contentWidth, contentHeight). The body stays the same, and I wrap it in run { } so the indentation is untouched. Keeping a class with an operator invoke would also work, but the class holds nothing except two sizes, so a function is simpler. Call sites that passed an instance as itemContent now need a lambda that calls ShimmerLazyRowItem. A test should confirm that each placeholder still renders at the given width and height, and that the corners are clipped.